The phone login screen is out of step with the rest of the app. Other screens, such as withdrawal, now share one set of helpers for tap handling, short toasts and the ad on/off switch. This screen still calls the older forms, which the reworked ad config no longer offers, so it falls behind and probably stops building. Please bring it into line without changing how it behaves. The phone-number toast, the agreement toasts for happy, flashearn and walkprofit, and happy skipping the agreement check when ads are enabled should all work exactly as they do now.

Today PhoneLoginActivity sets up its back button, the get-code button and the login button with the singleClick extension. It shows errors through ToastUtil.showToast and reads the ad switch through AdConfig2.instance.isEnabled(). AdConfig2 has since become a plain object. It now holds only the channel, the app version and the PRIMARY ad slots, with no instance and no isEnabled. The rest of the code has moved to AdController.isEnabled(), which LoginGate.showAd already uses. WithDrawActivity has likewise switched from ViewClickHelper.click to the view click extension and from ToastUtil.show to ToastUtil.shortShow. So this screen is simply the one still on the old names, and the ad check is the part that can no longer compile.

The smallest fix that matches the other screens is to swap the imports and calls: singleClick becomes click, showToast becomes shortShow, and the happy check reads AdController.isEnabled(). I don't want a local wrapper that keeps the old names alive. That would leave two tap helpers and two toast entry points in use, which is what the other screens just moved away from. The toast texts stay word for word. The early exits inside the lambdas have to change from return@singleClick to return@click, since the label follows the function name. A stray old label would either fail to compile or, if some singleClick still existed somewhere, return from the wrong lambda.

One thing still needs a look: whether click debounces the way singleClick did. The get-code button has its own 500 ms guard and only proceeds while countdown is at least 60, so it does not lean on the helper for that. The back and login buttons have no guard of their own, so a change in debounce would show up there as double submits. The comment above the agreement checks still names AdConfig2 as the switch happy depends on. I should probably reword it to match, though that doesn't change behaviour. The flashearn and walkprofit branches stay unconditional on the agreement checkbox.

A test should pin down these cases. An invalid phone number on either button shows "请输入正确的手机号" and goes no further. For walkprofit and flashearn, an unchecked agreement shows "请先同意用户协议和隐私协议". For happy, that toast appears only when AdController.isEnabled() is false. With ads on, happy proceeds to login even with the box unchecked. An empty code still does nothing and shows no toast.